Several small defects in the live-stream viewer activity (PullStreamActivity) need fixing together. A handler message that gets re-posted after a delay loses its attached data bundle. The pending-gift list is appended and drained from different places with nothing guarding it. Each touch on the gesture area is fed to the gesture detector twice. On teardown, the room-online report sends the time spent in the room in milliseconds where seconds are probably expected, and the released player stays referenced. Taken together, these cause wrong stats, doubled gestures and possible lost or duplicated gifts.

In the handler, when a message has to be retried, the code builds a new Message, copies what and obj, and posts it after 3000 ms. It does not copy the data Bundle. Any handler case that reads getData() therefore sees an empty bundle on the retry. I copy the bundle using peekData(), which returns null when there is no bundle instead of creating an empty one. I still need to check that setData accepts null cleanly.

pendingGifts is appended when a gift is sent. Elsewhere it is copied into a local list and cleared before encoding. If those two run on different threads, a gift added between the addAll and the clear is dropped. I wrap both the add and the copy-plus-clear in synchronized blocks on the list itself, which is cheaper than switching the collection type. A null check still runs before the lock, and the field is probably never reassigned. A test should add gifts concurrently with draining and assert that none go missing.

The touch listener calls gestureDetector.onTouchEvent once and then again in its return. Every event is processed twice, which can double-fire taps and scrolls. I keep only the call in the return. In teardown, setRoomOnline receives a raw millisecond difference, which I divide by 1000 on the assumption that the server wants seconds; that is worth confirming. I also null out player after release(true) so later code can't touch a released instance. A test should pin down the reported duration unit.